Clearing a validation error does not restore widgets properly. For date pickers and editable combo boxes, the editor field gets the outer component's background instead of its own original one. Labels, date pickers and combo boxes can end up opaque or transparent depending on whether a background happened to be set, not on whether they were opaque before. Also, when a component is validated again with a different message, the stored validation message stays the first one. Widgets should return exactly to their pre-validation look, and the stored message should always be the latest.

When a validation background is applied, the code saves the original state into client properties through initProperty, then changes the widget. For JVDatePicker and JComboBox the background that actually gets overwritten is the editor component's. But the saved "background.isset" and "background.color" values are read from aComponent, the outer picker or combo. On restore, the editor probably gets the container's colour and set-flag rather than its own, so a text field that had the default white look may inherit a grey panel colour. The saved values have to come from editorComponent, the same object whose setBackground is called.

The opacity entries have a similar mismatch. For the date picker, the combo box and JLabel, "ivy.validation.widget.opacity" is filled from isBackgroundSet(), yet the next call is setOpaque(true). Restoring opacity from a background flag is unrelated to what was changed. A label that was opaque but had no explicit background would become transparent after the error clears. Recording isOpaque() from the same component whose opacity is about to be forced fixes that pairing.

The message is a different problem. initProperty probably only writes when the key is not already present and then returns the stored value. That behaviour is right for originals like the tooltip and its isset flag, because they must be captured once, before the first change, and not overwritten by the validation state. VALIDATION_MSG_KEY, however, should hold the current message. Routing it through initProperty freezes it at the first message ever set. So I write it with putClientProperty directly. I leave the tooltip original and isset going through initProperty, because they need the write-once semantics.

Edge cases: validating twice in a row must still restore the very first originals, which initProperty keeps guaranteeing for the background and opacity keys. The restore path probably reads these same keys; it still needs a look to confirm it applies the editor values to the editor and opacity to the outer component. Tests should check three things. First, a combo box or date picker whose editor and container backgrounds differ gets the editor's own colour back. Second, a label that is opaque with no background set is still opaque afterwards. Third, validating with "A" and then "B" leaves "B" stored under the message key.